The data-binding base class for the list layout is misleading. Its class comment describes an empty-state text, and its constructor parameters are named rv, containerTwo and tvEmpty, even though they fill rvMeasures, root and btnEditQtzf. Readers and generated subclasses should see names and documentation that match the fields.

Right now RecyclerListBinding's constructor takes a ByRecyclerView, a LinearLayout and a TextView under the names rv, containerTwo and tvEmpty. It assigns them to the fields rvMeasures, root and btnEditQtzf. The class comment says the TextView is an empty-state text and that containerTwo is stored as root. The fields themselves say the TextView is the edit button. So the parameter names and the comment describe a layout that doesn't match what the fields hold, and anyone reading a subclass call site is led to the wrong idea.

I'll rename the parameters to match the fields and rewrite the comment: a list followed by a TextView that acts as its edit button. Because Java arguments are positional, the parameter order and types stay as they are. Callers passing rv, container, text in that order keep compiling and behave the same. Renaming the fields instead would break every place that reads binding.btnEditQtzf, so the fields stay put. Each parameter now has the same name as its field, which is why the assignments need this.; otherwise they would assign a parameter to itself. No behaviour changes, so a compile check of the subclass is enough verification.